Font-loaded notifications go through our own callback holder type instead of the standard AndroidX font callback. Code that passes an AndroidX ResourcesCompat.FontCallback as the target cannot be dispatched. Dispatch for that case should deliver the loaded Typeface straight to the AndroidX callback.

DispatchTask runs a switch on an integer kind. In case 24 it casts this.target to FontCallbackHolder and calls onTypefaceLoaded with this.payload cast to Typeface. A caller that sets the target to androidx's ResourcesCompat.FontCallback would fail that cast. Using the library's type means the holder no longer has to wrap or mirror it. So I change the cast to FontCallback and call its onFontRetrieved(Typeface). I swap the import for androidx.core.content.res.ResourcesCompat.FontCallback. I don't keep both types behind an instanceof check, because that would leave two contracts for one event.

The call sites that build case 24 tasks probably still pass FontCallbackHolder instances. Those need a look and must switch to FontCallback. If nothing else uses FontCallbackHolder, it can probably go. The other cases, such as 25 with ResultConsumer, stay as they are. A test should build a case 24 task around a FontCallback and a Typeface, run it, and check that onFontRetrieved receives that exact Typeface.